CommonUtil's millisecond formatter is named ChangeTimeToHm. The name breaks Java method naming and says it only produces hours and minutes. Callers also pass date patterns like "yyyy-MM-dd" and "M月d日", so the name misleads readers. It should get an accurate, conventional name, with every caller and test updated to match.

Right now CommonUtil.ChangeTimeToHm(long millis, String pattern) just builds a SimpleDateFormat from the pattern and formats new Date(millis). It is a general formatter, not an "HH:mm" helper. Inside CommonUtil, getDateToString, transDateMonthAndDay, transDateYearAndMonth and transDateYearMonthAndDayPoint use it for date-only patterns. FastingActivity and CalorieMainActivity use it for "yyyy-MM-dd", and DialogUtil uses it for "yyyy.MM.dd HH:mm". I'll rename it to formatMillis, which is lowerCamelCase and describes what it does. I won't keep the old name as a deprecated alias, because it's a public static on a project utility and all callers can be updated now.

Behaviour stays exactly the same. A missing preference still reads as 0 and formats as that instant, as the comments in FastingMainActivity and DialogUtil note. Since the body doesn't change, FastingTest and WaterTest only need to call the new name when they build expected strings, so they still compare against tv_start_time, tv_end_time and the water record time.